Several comments in the matching and message screens refer to request codes by raw numbers such as 73 and 14, while the code switches on named constants. Readers have to look up which constant a number means, and a comment goes stale if a constant's value changes. The comments should name the constants the code uses.

In MatchingDetailActivity, the success handler switches on MConnect.MATCHING_DETAIL, and the comment above that case calls it "73". In onActivityResult, the case is ActivityEntrance.PLAYER_CODE, and its comment calls it "14". MatchMessageActivity and WholeWorksActivity have the same habit: their onActivityResult comments mention "14" or "Code 14" while the switch uses PLAYER_CODE. I have not checked that the numbers match the constants' current values, and the rewording makes that moot. If a value is ever renumbered, a numeric comment is wrong without anyone noticing.

I will replace each number with the constant's simple name, MATCHING_DETAIL or PLAYER_CODE. That is what the case label shows, so the comment and the code read the same way. Writing both the name and the number would bring back the drift problem. The rest of each comment stays as it is, and I am only rewrapping lines where the longer name pushes them over. There is no behaviour change, so no test is needed. Other activities probably carry similar numeric comments and still need a look.